The cheapest-fare card on the landing strip never gets the landing page's data. Its fragment's data provider is never filled in, so it cannot show the cheapest cities from the lowest-price search's departure city. It should get the same provider that the manage-my-flight card receives.

Today FragmentInjector.inject checks the fragment's type. ManageMyFlightFragment gets its landingPageDataProvider set from LandingPageDataProvider.getInstance(). The restricted-items dialog and other fragments are handled elsewhere in the chain. CheapestFareFragment imports FragmentInjector and LandingPageDataProvider and expects the provider injected. No branch covers it, though, so the field stays unset and the card has no source for its cities. I'm adding one more instanceof branch that assigns the same singleton. This follows the ManageMyFlightFragment pattern, and both cards share a single provider and its cached LiveData. A separate Hilt entry point or a locally created provider would mean two copies of the city list.

The provider now loads cities through a LowestPricesProvider entry point. So DaggerAppComponent has to implement that interface and expose getLowestPrices, and that change sits beside this one. The branch has to stay in the else-if chain after the existing checks. A test should inject a CheapestFareFragment and assert that its landingPageDataProvider is the instance returned by LandingPageDataProvider.getInstance(). It should also confirm that ManageMyFlightFragment still gets that same instance.